The traffic delay magnitude called UNDEFINED is confusing. It does not mean a missing value. It means the delay is unknown or cannot be predicted, as with a road closure. The public `MagnitudeOfDelay` enum should expose this case as `INDEFINITE`, with documentation saying so. Route serialization must keep mapping that case to the proto's undefined magnitude.

Today the conversion in `toProtoSections` maps each traffic section's `magnitudeOfDelay` to a `SectionsOuterClass.TrafficDelayMagnitude`. MINOR, MODERATE and MAJOR map one to one, UNDEFINED maps to `kUndefined`, and any other value falls through `else` to `kUnknown`. The comment above the `when` explains that split. I am renaming the enum case to INDEFINITE in the public `MagnitudeOfDelay` type, so this branch and its comment have to follow the new name. Otherwise the file will not compile.

The `else` fallback could seem to catch the renamed case on its own. It must not: that would quietly send road closures to `kUnknown` and lose the meaning. So I keep an explicit INDEFINITE branch to `kUndefined` and leave the proto enum name alone, since that belongs to the wire format. Every other reference to UNDEFINED in the project probably needs the same rename, and those still need a look. A test should pin down that INDEFINITE serializes to `kUndefined` and that the three graded magnitudes keep their mappings.